Estimate packages have no way to carry a service date. The estimate proto schema now defines a date on each package for when the quoted work is to be performed, but the Android client's generated message class for packages ignores it. As a result the value is dropped when the client decodes a package and cannot be set when the client builds one. The package message should expose this optional date, round-trip it through encode and decode, and include it in equality, hashing, toString, builder copying and redaction. This matters so that estimate screens can show and edit the service date without losing data.

Today EstimatePackage models six fields: token, title, description, cart, the repeated payment_requests and the repeated attachment, on tags 1 through 6. The ADAPTER's decode switch sends any other tag to reader.readUnknownField, so a service date sent on tag 7 probably survives only as opaque unknown bytes. No caller can read it or build a package with it. The sibling estimate messages are getting new fields at the same time. Estimate is gaining additional_recipient_email, associated_contracts and autoconvert_mode, and EstimateDisplayDetails is gaining archive, timeline and event fields. So this is one schema bump across the estimate protos, and the package's part of it is a single optional YearMonthDay named service_date on tag 7.

I'll add service_date the way the existing singular message field cart is handled. That means a @WireField annotation with tag 7 and the YearMonthDay adapter. It also means a public final field, a builder field with a fluent setter, and a line in every generated method. I considered keeping the old constructor signatures and adding overloads instead, but this class follows Wire's generated shape, where the field list and the constructor parameters match exactly. I'll extend both constructors in place. The short one passes ByteString.EMPTY, and the full one takes service_date just before unknownFields. Builder.build() has to pass the new argument in that same position.

Any code that calls these constructors directly will stop compiling, because each one now takes an extra argument. That still needs a look across the project, and callers should probably go through the Builder. The import for com.squareup.protos.common.time.YearMonthDay has to be added too. In the Builder I'll put the service_date field first, above token. Its position has no effect on behaviour.

The field can be null, so every place that touches it must be null-safe. Equality goes through Internal.equals. The hash uses the same null-means-zero pattern as cart, and the new term is appended after attachment's, so existing hashes for packages without a date still change, since one more multiply by 37 is applied. toString appends the date only when it is non-null. In the adapter, encodedSize and encode use YearMonthDay.ADAPTER with tag 7. Wire adapters skip null values when writing a tag, so packages without a date produce the same bytes as before. Decode gets a case for tag 7 that calls builder.service_date. Redact replaces the date with its redacted form only when it is non-null, which matches how nested messages are treated. newBuilder must copy the field across, or a copy-and-modify would silently lose the date.

One subtlety concerns data that older code stored while the field was still unknown. Once tag 7 is recognised, that value becomes a real field and no longer sits in unknownFields. Equality is unaffected, because the content still matches. The Parcelable path comes from AndroidMessage's adapter-based creator, which probably needs no separate change, but it is worth confirming.

For tests, I want a round trip where a package built with a service_date encodes, decodes and comes back equal with the same date. A package without a date should encode to the same bytes as before and decode with service_date null. newBuilder().build() should keep the date. toString should include "service_date=" only when the date is set. Two packages that differ only in the date should compare unequal and most likely hash differently. Redaction should keep a redacted date rather than drop it.